The add-quantity dialog shows the wrong value as the current reward unit price. It displays the remaining order count converted from fen to yuan instead of the actual per-order payment. Users should see the real current unit price when adding quantity.

The constructor of AddQuantityDialog receives payment, amount, print and onecePriceMin, but it only stores context and amount. When the dialog builds its view, tv_price is filled with fenToYuan(amount). So the "当前悬赏单价" label shows the remaining count divided as if it were fen, which is meaningless. The payment value the caller passes is simply dropped. print is dropped too, although anything that reads it probably sees an unset field.

The fix is to assign payment and print to their fields in the constructor and feed payment into fenToYuan for the price label. The quantity label keeps using amount. I am not touching onecePriceMin here. A test should open the dialog with distinct payment and amount values and check that the price text matches fenToYuan of the payment while the quantity text still shows the amount.